In the avatar flow of UserInfoActivity, onActivityResult keeps the picked or captured image in a local named data0. The name sits right next to the data parameter and says nothing about what it holds. Give it a name that reads as the image's Uri so the handler is easier to follow, with no change in behaviour.

Right now onActivityResult fills a single Uri local in one of two ways. For the camera result (requestCode 1) it rebuilds the Uri from AVATAR_CACHE_PATH, because the photo was written there through EXTRA_OUTPUT. For a gallery result (requestCode 2) with non-null data it takes data.getData(). Any other case returns early, and so does a gallery result with null data. Whatever the branch produces goes to cropImage. The local is called data0, which reads like a copy of the data Intent, so I'm renaming it to imageUri. The neighbouring settings screen is getting the same kind of cleanup with descriptive names.

This is a pure rename, so the branching, the early return and the cropImage call stay exactly as they are. The existing comments still apply, and no other code refers to this local. No new test is needed. If a test already covers this handler, it should still pass unchanged: the camera case crops the cache-file Uri, the gallery case crops the returned Uri, and null gallery data never reaches cropImage.